In IndexTabActivity, two local variables have misleading names, and this makes the code harder to follow. The dialog that offers a new version is held in a variable called `factory`, even though it is a dialog and not a factory. The fragment for the selected tab is held in `ftyedItem`, a name whose meaning is unclear. Both should get names that say what they hold. Behaviour must not change at all.

In the update-check callback, `PopupDialog.createMuilt` returns a ready `PopupDialog`. The code then sets its OK text to "下载新版" and shows it, but it keeps the result in a variable called `factory`. A reader expects that variable to build things, not to be the thing. I'll call it `dialog`, since it is a plain `PopupDialog` instance. In the tab-switching method, `ftyedItem` holds one of two things. It is either the `BaseFragment` found by `findFragmentByTag(fragment)`, which is then shown, or a new one from `app.mEngine.runPluginWithFragment`, which is added to `R.id.fragment_container` under the plugin name as its tag. The name `ftyedItem` is unclear. `tabFragment` states its role, and it matches the nearby comment about each tab being created once and then reused.

Both variables are local to their methods, so nothing outside needs to change. I only have to rename every use inside each scope. That means the declaration, the null check, `show`, both assignments and `add` for the fragment, plus the declaration, `setOkText` and `show` for the dialog. I keep the redundant `= null` initialisation and the order of statements as they are, so this stays a pure rename. I need to make sure neither new name shadows a field or another local in scope. `dialog` in particular should be checked against any member of that name. No test is needed beyond the build and a quick manual switch between tabs plus the update prompt, because the logic does not change.